In the facility search controller, the helper that validates a download request is named as if it detects a missing or empty request, but it returns true when the request is complete. Its caller reads backwards and invites mistakes. The name should match the behaviour, with no change in what happens.

The private helper returns true only when the DTO, its search object and that object's query are all non-null. The download endpoint negates it and throws InvalidRequestException("BAD_REQUEST") when it is false. So the logic is right, but the name isDownloadRequestNullOrEmpty says the opposite. A reader sees "if not null-or-empty, reject" and could "fix" the negation, which would reject every valid request. The comment above the helper already states the real meaning. I will rename the method to describe what it returns rather than flip its return value. Flipping the value would also mean changing the negation at the call site.

The condition and the early-exit lock releases before the throw stay exactly as they are. It is a private method with one caller, so only that call site needs the new name. Sibling files get the same kind of naming cleanup. A test should confirm two things: null request, null search object and null query each give BAD_REQUEST, and a complete request gets past the check.